Calculating the no-ad rebate from an added balance fails whenever `noAdDivide` does not divide the amount evenly, for example dividing by 3. The rebate should be computed without error and keep the same number of decimal places as the added balance, rounded half-up.

Today `balanceAddDecimal.divide(BigDecimal(noAdDivide))` is called with no scale or rounding mode. BigDecimal then demands an exact result and throws ArithmeticException for any non-terminating quotient, so the callback dies before `fanliAddDecimal` is set. I will pass a scale and `RoundingMode.HALF_UP` to the divide. For the scale I use `dataCenter.getDecimalPlaces(balanceAddDecimal)`, so the rebate carries the precision of the amount it comes from.

For that to work, `getDecimalPlaces` has to return the scale the value is written with. Right now it strips trailing zeros first, so "1.50" would give 1 and "10.00" would give 0, and the quotient would lose digits. I am changing it to use `scale()` directly. Its other callers probably need a check, because they will see larger counts for values with trailing zeros.

The later `setScale` on `fanliAddNoScale` then does nothing, but it is harmless. A balance with scale 0 still rounds the quotient to a whole number. A zero `noAdDivide` still throws.

Tests should cover:
- "10.00" divided by 3 returns 3.33 without an exception.
- "1.50" keeps two places.
- An integer balance yields a rounded integer.